The binding implementation classes type their bindingComponent constructor parameter as `b_2` from package `s2`. The meaning of that type is unclear, and it differs from the standard data binding type. These constructors should accept androidx's `DataBindingComponent`, consistently across every binding class. That keeps the bindings readable, and it keeps them compatible with the library's own APIs and with callers that pass a standard component.

Right now ToolbarListAltBindingImpl takes a `b_2` in both of its constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` with a size of 3 and `idIndexMap`. The private one hands it up to the `ToolbarListBinding2` super constructor along with the RecyclerView from slot 1 and the Toolbar from slot 2. The component is only ever forwarded, never used. So the fix is to change the parameter type to `DataBindingComponent` and the import to match, leaving the slot casts and array size alone. I won't wrap or adapt `b_2`, because that would keep the unclear type in the signature.

The same swap has already been made in the sibling Impl classes, including the ComposeList, ToolbarList, ComposeToolbarList, Detail and Profile bindings, so none of them is left on `b_2`. Whatever calls these constructors, probably a mapper or inflate helper, needs checking to make sure it supplies a `DataBindingComponent`. The same goes for the `ToolbarListBinding2` super constructor, which needs to accept that type. A test should inflate the layout with a null component and confirm that slot 1 casts to RecyclerView and slot 2 to Toolbar without a ClassCastException.